The modify-mobile screen no longer builds against the current base classes and login helpers. It overrides the layout id as a property, calls a login-clearing helper under an outdated name, and imports StringUtil twice. It needs to compile again, and after a successful number change it must still clear the saved login and send the user back to sign in.

Right now ModifyMobileActivity overrides `layoutId` as a Kotlin property with a getter. It also calls `LoginUtil.clearUserInfo` in the result branch for request 122, and it imports `unnamed.StringUtil` twice. The base and utility APIs appear to have moved. Sibling screens are being switched to a `getLayoutId()` function override and to `LoginUtil.clearLoginData`, so this screen has to follow them. I am not going to keep a property override or add a shim in BaseActivity. Matching the function form the other Kotlin screens now use keeps everything consistent.

The fix has three parts. I override `getLayoutId()` returning `R.layout.activity_modify_mobile`. I call `clearLoginData(activityContext)` before `LoginUtil.logout()`, keeping the toast and the navigation to LoginActivity unchanged. I drop the duplicate StringUtil import. I still need to check that `clearLoginData` wipes the same stored data that the old call did. A test should confirm that after a successful change (request 122) the login data is gone, the user is logged out, and LoginActivity opens.